Static i18n labels in the pop module's binding implementations call the `i18nText` adapter through several different qualified paths. This file uses `com.elrobex.mvvm.binding.view.TextViewAdapter`, and other bindings use `mvvm.binding`, `mvvm.binding.textview` and similar paths. The pop module should use one i18n text adapter for these labels, so they behave the same everywhere and do not depend on scattered framework locations.

In this binding, the block guarded by `(dirtyFlags & 0x800L) != 0` turns off the marker view's click-icon change. It then sets three fixed strings: `comment` on `mboundView10`, `no_comment_hint` on `mboundView12` and `in_this_photo` on `mboundView8`. All three go through `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` with four null trailing arguments. Sibling bindings reach the same kind of call through `mvvm.binding`, `mvvm.binding.textview`, and even `textview.ViewAdapter`. That suggests the adapter's location drifted between packages. I want every pop binding to point at `com.elrobex.mall.pop.databinding.TextViewAdapter` instead.

I keep the signature the same: view, resolved resource string, then four nulls. That way only the qualifier changes, and the resource lookups and dirty-flag guards stay exactly as they are. I leave `setChangeClickIcon` alone. The pop-side class still needs a look to confirm it exposes a matching static `i18nText`. If it doesn't, this won't compile. A test should inflate this layout and check that the three views show the localized comment, hint and "in this photo" text after the first full binding pass.